A `Media` object that goes through a Parcel, such as an Intent extra, a Bundle, or saved instance state, comes back with every field at its default. The id, media id, name, file path and URI, description, icon, counts, timestamps and the rest are all lost. Only the fact that a non-null object was present survives. Screens that receive a `Media` this way get an empty object. I want a parcelled `Media` to come back with the same field values it had when it was written, and I still want null to round-trip as null.

Right now `writeToParcel` writes only the integer 1 as a presence marker. `CREATOR.createFromParcel` reads that int and returns a freshly constructed `Media()` when it is non-zero, or null when it is 0. So parcelling never fails, but it carries nothing. The comments say this outright. Any caller that expects the data to survive an Intent or process-death restore quietly gets defaults.

I'm keeping the leading marker so the null convention in `createFromParcel` keeps working. After the marker I'll write each field in a fixed order and read it back in exactly that order inside an `apply` on a new `Media()`. Order is the main risk, so the write and read sequences have to mirror each other type for type. `_id`, `updateTime`, `likeCnt`, `uploadTime` and `followTime` are longs. `_count`, `type`, `subscribe`, `subscribeCnt` and `productCnt` are ints. `checkedServer` is a boolean, which I encode as an int 1 or 0. `fileUri` goes through `writeParcelable`/`readParcelable` with Uri's class loader so that a null Uri is handled too. `mediaId` appears to be non-null while `readString` can return null, so I fall back to an empty string there. The other string fields probably accept null, and I pass them through unchanged. I'm staying with manual writing rather than switching to `@Parcelize`, because the class is open and already has a hand-written CREATOR plus its null-marker contract.

The new layout is not compatible with the old one-int layout. That only matters if parcels are ever persisted, which is worth checking. Subclasses of this open class that override parcelling should also be checked. A test should round-trip a fully populated `Media` through a Parcel, reset the data position, and compare every field. It should cover null strings and a null `fileUri`, confirm that `checkedServer` survives as both true and false, and confirm that a 0 marker still yields null.